In the Traditional Chinese (zh_TW) resource bundle for the delete-node flow, the credentials panel's error messages for an empty database DBSNMP username and an empty DBSNMP password contain a stray DEL control character just before the word "DBSNMP". Depending on the font or terminal, this can show up as a box, a blank or garbage in the middle of the message. These messages should read cleanly, with only normal text and spacing, so Chinese-speaking users see a proper prompt. Other localized bundles with the same stray character should be cleaned up as well.

In DeleteNodeRB_zh_TW, the entries for CREDS_SEG_ERROR_ALL_USERNAME_EMPTYCREDENTIALS_SEGMENT_DB_INSTANCE and CREDS_SEG_ERROR_ALL_PASSWORD_EMPTYCREDENTIALS_SEGMENT_DB_INSTANCE each have a \u007f escape right after a normal space and right before "DBSNMP". U+007F is the DEL control character and has no visible glyph, so it is clearly unintended text, probably picked up while the translation was being edited. The neighbouring title entries for the same segment, and the ASM entries, use "DBSNMP" or "ASM SYS" with no such character, so the fix is to make these two error strings match that pattern.

I am dropping the escape and leaving everything else as it is. There is already a plain space before the control character, so after the fix the phrase keeps one space before "DBSNMP". Replacing \u007f with another space would give a double space, so I am not doing that. The keys stay the same, and the Chinese text around the character stays the same, so callers that look up these keys need no change.

The same stray character appears in ExtendClusterRB_zh_TW, in the DB SYS empty-username error. There it is written as a \u007f escape inside a string that is otherwise literal Chinese, so it gets the same cleanup. The other zh_TW bundles, and probably the other locales, still need a search for \u007f and for any raw DEL bytes that a plain text search could miss.

A useful test loads each localized bundle and checks that no value contains control characters, meaning anything below U+0020 or equal to U+007F. It should also check that these specific keys still resolve and still contain "DBSNMP" with a single space in front of it.